The invitation wizard's circle list always shows the part that lists members of the user's other circles, even when that list is empty. Someone who belongs to no other circle, like Ann in the family test, sees a separator and an empty area that offer nothing. The part should appear only when there is at least one member to show. The family tests should cover both cases: the part hidden when the list is empty and shown when it is not.

The wizard embeds a MemberListFragment, a subclass of InvitationFromCirclesFragment, inside the container conSeparatorAndMemberList. Today nothing tells the wizard how many rows the fragment holds once its data arrives, so the container stays visible whatever the count. I plan to override onDataLoaded in MemberListFragment. It calls super first, then, if the callbacks object implements MemberListFragmentCallbacks, it reports whether the adapter's item count is greater than zero through setMemberListVisible. Doing it in the fragment's load hook rather than having the wizard inspect the fragment means the decision comes after the data is actually loaded. The instanceof check keeps other hosts of the fragment unaffected. I still need to check that the wizard's circle list implements that interface and sets the container to GONE or VISIBLE to match.

For tests in FamilyJobsTest: in inviteAMemberByEmail, Ann has no other circles, so I wait for conSeparatorAndMemberList to become GONE. The check is asynchronous because visibility only changes once loading finishes, so it needs SignedIn.await. After that the "+" invite path should still work. In the new-family test, Bob's row is already awaited before the assertion, which means the data has loaded, so asserting that the container is VISIBLE right there is enough.